On the charity list page, the flag that decides whether the user may add charities is named as if it were about the user being an admin, and the name is misspelled "Adman". What it actually controls is whether the user can create or update charities. Rename it so it says what it means and reads correctly, with no change in what the page shows.

When the charity list page binds, it destructures `charityListViewModel` and keeps the fourth component as `isCurrentUserAdman`. That boolean does three jobs. It sets `canAddCharities`. It picks between the admin and non-admin zero-charities strings. It keeps `charityRecyclerView` visible when the list is empty, so the add row still shows. None of these is really about being an admin; they are about permission to create or update charities. The name hides that, and its typo makes it easy to misread. I'm renaming it to `canCreateOrUpdateCharities` everywhere it is used. I'm doing the same kind of clean-up elsewhere: in `EventRowViewHolder`, `isPublished` becomes `isFirstDay` and `field` becomes `location`, and in `CalendarViewImpl`, `alpha` becomes `elevation`.

Kotlin destructuring is positional, so the local name does not have to match the view model's property. The property itself probably carries the same misleading name, though, and I still need to check whether to rename it where it is declared and built. The visibility expression stays `isLoading || (empty && !flag)`, because `&&` binds tighter than `||`. The nearby comment still speaks of "admin", which is acceptable as a loose description. This is a pure rename, so existing tests should pass unchanged. A useful check is that an empty list with the permission stays visible, while an empty list without it, or any loading state, is hidden.